The favorites presenter talks to the shared feed view in the general feed's vocabulary: startArticlesLoad, setData, updateData, showConnecting, toggleFavoriteConnectionError and so on. As a result, the favorites flow reads like the main feed and is hard to follow. The favorites screen should use its own names for loading, setting and appending articles, progress, errors, sharing and list edits. What the user sees must not change: reloads, pagination, cached fallback, the empty state, removing a favourite and its error handling should all behave exactly as they do now.

Today FavoritePresenter calls the ArticlesView members directly. A load starts with startArticlesLoad(true). A full reload then hands the list to setData, and a continued load hands it to updateData. After that the presenter calls stopArticlesLoad. Network failures go to articlesLoadingConnectionError, and before that the cache is loaded if listItems is empty. An EmptyFeedException goes to showEmptyFeed, and anything else goes to handleError. Removing a favourite wraps the background call in showConnecting and showConnected, and an UnknownHostException there goes to toggleFavoriteConnectionError. Events from elsewhere call removeArticleFromList or addArticleToList, and items are chained by assigning nextPost directly.

ArticlesView is shared with the other feed screens. Renaming its members would therefore ripple into ArticlesFragment, the view state and every other presenter. I would rather keep those members and give favorites its own vocabulary through thin top-level extensions in the favorites package. Each extension delegates straight to the existing command: showLoading, hideLoading, showNetworkError, setArticles, addArticles, showProgress, hideProgress, showRemoveError, shareArticle, onArticleShown, onArticleHidden, handleLoadError, and setNext for the nextPost link. Extensions add no new view-state commands, so the Moxy replay behaviour stays the same.

The empty state works differently. It goes through emptyFeed, which ArticlesView declares as a member, and the view state forwards that member to showEmptyFeed. This is used both in the EmptyFeedException branch and when removeArticleFromListItems empties listItems. I need to confirm that the fragment, or whatever implements emptyFeed, ends up showing the same empty layout. Handling the empty state the same way as the other commands would be more uniform, but a member routed through the view state keeps it a real command.

The mapping is where mistakes are easy, so I need to be careful. setArticles must go to setData, which clears pagination, and addArticles must go to updateData, which appends. Swapping them would silently break paging. The event handler that finds an existing article must still remove it from the list, and the other branch must still add at index 0. Whatever the extension names suggest, only the delegation target matters, so I will check each mapping against the command it replaces. handleLoadError is an extension on FavoritePresenter that calls handleError. Because of that, handleError has to be visible from a top-level function, and its visibility in the base presenter probably needs a look.

A few other things must change at the same time. In createComponent, the DetailsComponentImpl builder call changes from appComponent(component) to inject(component). That only compiles if the builder actually exposes that method, so the component definition needs a look. The shared file also carries helpers for the adapter, LoginFragment and FragmentNavigator, and the login presenter is moving in parallel. I should keep those consistent but leave them out of this presenter's logic.

A test should mock ArticlesView and check the underlying calls for each path. A full reload should produce startArticlesLoad(true), setData and stopArticlesLoad. A continued load should produce updateData. An UnknownHostException with an empty list should trigger the cache load and then articlesLoadingConnectionError(continueLoad). An EmptyFeedException should produce showEmptyFeed. A successful removal should produce showConnecting, removeArticleFromList and showConnected, with showEmptyFeed when the last item goes. A failed removal should produce toggleFavoriteConnectionError. The test should also pin that each item's nextPost points to its successor, that the last item is left unlinked, and that onShareClick still opens the share sheet and tracks the share.